DeviceCloudCache.getInstance() can return different instances when several threads call it at the same time during startup. Entries stored through one instance are then missing from another. The cache should be a true process-wide singleton, so every caller sees the same map no matter the thread timing.

Right now getInstance checks mInstance for null outside the lock, takes the class monitor, and then unconditionally assigns a new DeviceCloudCache. If two threads both see null before either enters the synchronized block, the second one to get the lock overwrites the first one's instance. Any DeviceCloudInfo entries put into the first instance's ConcurrentHashMap are then lost for later callers. The field is also not volatile. Because of that, a thread reading it outside the lock could see a reference to an object whose mCacheMap has not been published yet.

I'm keeping the double-checked pattern the code already aims for. I'll add the second null check inside the lock and mark mInstance volatile so the unlocked read is properly ordered. Synchronizing the whole method or switching to a holder class would also work. Making the existing structure correct is the smallest change, though, and it keeps the lazy construction. A test should start many threads on a latch, have each call getInstance, and assert that they all get the identical reference.